The generated message classes, FactionEventData among them, fail to decode when an optional field is missing from the stream, yet keep going when the field marker is malformed. That is backwards. A missing field should be skipped so the member keeps its default, and only a genuinely invalid marker should make the read fail. This matters because senders routinely leave fields out, so valid messages are being rejected today while corrupt ones get through. These classes also need to follow the renamed read and write hooks on the shared Message base so they keep compiling and overriding correctly.

In readFields, each field sits behind an input.available() != 0 guard and then switches on message.readWireType(16, input). PRESENT reads the value: rank and totalParticipants through BinaryCodec.readInt, and extraData through readEmbedded. ABSENT returns false. INVALID falls through with default to a plain break. The list-reading section has the same three-way switch around the loops and FactionEventExtraData.readList. So a missing field aborts the whole decode, while a status the reader cannot make sense of is quietly ignored. That is the inversion I need to undo.

The fix is to swap the two outcomes in every switch. INVALID returns false, and ABSENT joins default and breaks, so the field keeps whatever value it already had. I'm also moving the calls to readFieldStatus and renaming the writeTo override to writeFields, to match what the Message base now probably exposes. ExtendedHeroSummary, FacebookUserInfo and ArenaUpdate get the same treatment, and ArenaUpdate also moves from the older ERROR/FOUND names to INVALID/PRESENT. One option is to keep the old method name and only reorder the cases. But the rename makes every call site change at once, so no generated class can keep calling readWireType without the compiler complaining. Reordering cases alone would also leave writeTo failing to override if the base method has already moved. I still need to check the other generated messages and the base class for any leftover readWireType or writeTo use.

Some behaviour stays as it is. The available() guard still skips the read entirely at end of stream. A false from extraData.readEmbedded still propagates. The marker passed in is still 16, and the write side still writes 16 before rank. Because ABSENT now breaks with the default case, any status other than PRESENT or INVALID also counts as a skip. I think that is the right lenient choice, but it is worth keeping in mind. In the list path, a missing field means the sub-list is never built, so the list member keeps its prior contents.

Tests should cover four things. First, a stream where a middle field such as totalParticipants is reported absent still decodes successfully, with rank and extraData filled and the missing field at its default. Second, an invalid marker makes readFields return false. Third, an empty stream succeeds. Fourth, a round trip through writeFields and readFields restores rank, totalParticipants and extraData unchanged. The same checks apply to the list form.